The login-guard helper is called isLogin(), yet it returns true when the user is not logged in. Every call site reads as the opposite of what happens, and the comments have to explain the inversion. The helper should have a name that says it is true for a logged-out user, so the guards read correctly and are hard to get wrong.

Across the fragments and activities, the guards look like "if (isLogin()) open LoginActivity, else go to the target screen". The explanatory comments confirm that a true return sends the user to login, so the helper really answers "is the user logged out?". In HomeFragment this covers the message layout and the grab image. In other places the same pattern gates payments, recharges, follow and fan lists, and MeFragment's guest placeholders. The logic is correct, but the name invites someone to flip a condition by mistake.

I am renaming rather than inverting the return value. Inverting it would mean negating every call site, and each one is a chance to swap a branch. Renaming to isLoggedOut() keeps every condition as it is and changes no behaviour. The base classes that define the helper, probably BaseFragment and BaseActivity, need the new name. Every caller in files I have not opened needs it too, or the build breaks. The comments should be updated to match. A test should show that a logged-out user is still sent to LoginActivity and a logged-in user reaches the target screen.